Several JAXB factory methods in ObjectFactory carry comments that talk about a cast on the value, but these methods contain no such cast. The methods in question are createVariableTypeNodeDataType, createBrowseResultContinuationPoint and createActivateSessionResponseResults. The comments mislead anyone reading or maintaining the generated element factories. The comments should describe only what the code actually does, and the parts that are accurate should be kept. The methods' behaviour must not change.

Each of these three methods builds a JAXBElement from the element's QName, its declared type, a scope class and the value, and returns it. createVariableTypeNodeDataType returns the new element directly. The other two wrap the constructor call in parentheses. Nowhere is the value cast. A comment that says a cast adds nothing or has no effect is therefore describing code that isn't there. The outer parentheses in the last two methods may be what prompted the wording, but they are only grouping. Anyone auditing these methods for type conversions would waste time on those sentences.

I'll rewrite the comments to drop only the cast remarks and keep the accurate parts. Those are: the note that the scope argument repeats the annotation's scope, so the element is local to VariableTypeNode; the note on base64 handling of byte[] and that the wrapper holds the same array passed in; and the note that only the scope class separates the ActivateSessionResponse method from the SetPublishingModeResponse one. I'll leave the redundant parentheses alone, because removing them isn't needed to make the comments true and would widen the change. The file is large, and other methods probably carry the same cast wording, so that still needs a look. This is comment-only, so no code path changes. The existing marshalling tests, and a clean compile, are enough to confirm that nothing else moved.